Several names in the scan screen, and in neighbouring screens, are misleading or awkward. The banner binder's lambda parameter is called `view` even though it receives a data-binding object. The header helper takes `mUser`, which uses the member-field prefix on a plain parameter. The observer lambdas use underscore-prefixed names such as `_context` and `_user`. These names make the code harder to read and suggest the wrong type or scope. They should be replaced with plain, descriptive names that say what each value actually is. Behaviour must stay exactly the same: this is a readability cleanup only.

In `ScanFragment`, the `setUp` callback on `mBannerAdapter` receives an `ItemBannerBinding` and a position. The lambda calls that first argument `view`, which is why lines like `view.ivBanner` and `view.root` look as if they read child views off a View. `setHeader` takes a `UserModel?` named `mUser`, borrowing the `m` prefix that this codebase uses for fields such as `mUserModel` and `mBannerAdapter`. In `onViewCreated`, the captured context is `_context` and the user emission is `_user`. None of these names is wrong in behaviour, but each one misleads about type or scope.

I'll rename the binder argument to `itemBinding`, the header parameter to `user`, the context to `safeContext`, and the observed user to `user`. I'm choosing `safeContext` rather than reusing `context` inside `context?.let`. The fragment's `context` property is right there, and shadowing it would make it unclear which one the alert calls use. The other option, `_context`, is precisely the style I'm removing. I'm not touching the logic. The drawable clear before `loadImage`, the empty-path fallback for a missing `media?.origin`, and the "null" text that appears when `uniqueNumber` is absent all stay as they are.

The same cleanup probably belongs in the sibling files, so the conventions match across the project:
- `BannerAdapter`'s `mCBSet` and `cb` become `mBindCallback` and `callback`.
- `ProfileFragment.setHeader` gets the same `user` parameter.
- In `HistoryFragment`, `mMont`, `mHistoryModel` and `isAllOnce` become `mMonth`, `mHistoryViewModel` and `isAllowOnce`.
- `PrivilegeDetailActivity`'s `mViewMode` becomes `mViewModel`.
- The OTP countdown variable becomes `secondsLeft`.
- The alert-button labels are renamed by meaning rather than by side.

The view model's `OTP` becomes `otp`, which means every observer of it has to be updated, starting with `Register3Fragment`. I still need to check for other references to `OTP` elsewhere.

Since everything is a rename of locals, parameters and private members, the compiler catches any missed reference, except `otp`, which is public and needs a search. No test should see a difference. At most, existing UI or unit tests of the banner binding, the header text and the alert paths should keep passing unchanged.